The future callbacks and the intent-sender activity-result callback in this helper reach into AndroidX internals through unclear single-letter names. They cast to androidx.concurrent.futures.b and call b/d, cast to androidx.fragment.app.a0 and read its G and c fields, and read activityResult.a and .b. This code is hard to read, and it breaks whenever the libraries are built against their real public shapes. It should use the real types and accessors instead: the completer's set and setException, FragmentManager, and ActivityResult's result code and data. The FIFO matching of results to launches and the unknown-fragment logging must behave exactly as they do now.

Today onSuccess and onFailure cast the holder to androidx.concurrent.futures.b. Success calls b(obj), and if that throws, it calls d(e). Failure calls d(th). In onActivityResult the holder is cast to androidx.fragment.app.a0. The code polls the first element of its G queue as a LaunchedFragmentRecord, looks up the fragment through c.c(who), and passes activityResult.a and .b to onActivityResult. These names mean nothing to a reader, and they tie the code to one internal layout.

For the futures, the holder is a CallbackToFutureAdapter.Completer, which has public set and setException. I can swap those in directly and keep the same try/catch shape: set first, and on a throw, setException.

FragmentManager is harder. The launched-fragment queue (mLaunchedFragments, holding LaunchedFragmentInfo entries) and findFragmentByWho are package-private. The existing code's approach is to touch fields directly, which I don't want to repeat. Reflection would be fragile. Instead I'll add a small class inside the androidx.fragment.app package, FragmentManagerAccess, so it can legally read those members. It exposes two methods. pollLaunchedFragment calls pollFirst and converts the info into our LaunchedFragmentRecord using mWho and mRequestCode, returning null when the queue is empty. findFragmentByWho just delegates. Taking the first element keeps the oldest-launch-first matching the comment describes.

The edge cases stay the same. An empty queue still logs "No IntentSenders were started for" and returns. A missing fragment still logs "Intent Sender result delivered for unknown Fragment" with the who string. For ActivityResult I'll use getResultCode and getData. I should check that the holder really is a FragmentManager and a Completer wherever this helper is created.

Tests should pin down four things. Two launches must be answered in order. An empty queue must not crash. An unknown who must be dropped, not delivered. The request code, result code and data must reach Fragment.onActivityResult unchanged. On the futures side, a success should complete the future with the value, and a failure should complete it exceptionally with the same throwable.